The JEI plugin registers the three molecular metamorpher machines as recipe catalysts by wrapping them in an explicit ItemLike array. This call should be simplified so the machines are passed straight in, and the now-unneeded ItemLike import dropped, leaving tidier registration code.

Right now registerRecipeCatalysts calls registry.addRecipeCatalysts with MolecularMetamorpherCategory.METAMORPHER_TYPE and a hand-built new ItemLike[]{...} holding ESSENTIAL_MOLECULAR_METAMORPHER, ENCHANTED_MOLECULAR_METAMORPHER and ASTRAL_MOLECULAR_METAMORPHER. The array exists only to feed what is probably a varargs ItemLike parameter, so it is noise and is the only reason ItemLike is imported. Passing the three constants directly lets the compiler build the same array, so the same catalysts get registered, and the import can go.

I keep the order and the set of machines exactly as they are so JEI shows the same catalysts. One thing to check is that the varargs call still resolves to the ItemLike overload and doesn't become ambiguous with another addRecipeCatalysts overload. That depends on the AMECMachines constants' declared type, which I still need to look at. No other code needs to change. A test, or just opening JEI, should confirm that all three metamorphers still appear as catalysts for the metamorpher recipe type.